Converting a pending transfer's event date with toTmxEventDate no longer compiles. The constructor parameters of TmxEventListResponseBody.EventDate were renamed, and the old names no longer match. The mapping needs to be brought back in line so that every field, including the timezone and offset, still reaches the right place.

Right now toTmxEventDate builds TmxEventListResponseBody.EventDate with named arguments: multiDay, datetime, date, time, hasDateOverride, hasTimeOverride, duration, timeZone, datetimeUtc and datetimeOutput, plus endApproximate. EventDate's parameters now carry m-prefixed names such as mIsMultiDayEvent, mDateTime, mTimeZone and mDateTimeOffset, so those named arguments no longer resolve. I keep named arguments rather than switching to positional ones. Several values are nullable strings of the same type, and positional passing could silently swap datetimeOffset with datetimeUtc or timezone. endApproximate keeps its name. I also reword the comment: it said the offset goes to "datetimeOutput", which is now stale, so I describe the mapping by meaning instead.

Other callers that build EventDate with the old names probably need the same treatment. I should search for them. A test should build a PendingTransfer event date with distinct values for every field and assert that each one lands in the matching EventDate property. It matters most that datetimeOffset ends up in mDateTimeOffset and timezone in mTimeZone.